The region-picker and tab-indicator code in the consult message screen is harder to read than it should be. The indicator width field has a misspelled, formula-style name that says nothing about its purpose. The region name array is named as if it held birth addresses. The dialog helper takes an opaque parameter called `s`. A default region id is produced by parsing a string literal. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same indicator width and movement, same region list, same dialog.

Today the activity stores one quarter of the screen width in a field called `scrrenWidth1_4`. It uses that value twice: as the layout width of `lineImg` in setup, and as the slot size when computing `leftMargin` from `pos + f` during page scrolling. The name is misspelled and encodes the arithmetic instead of the meaning. What the value represents is the width of one tab slot, so I'll call it `tabWidth`. The comments already speak in terms of slots per tab, and they can stay as they are. The computation itself, `DisplayUtils.getScrrenWidth(this) / 4`, is unchanged. I'm leaving the `getScrrenWidth` spelling alone because that method lives elsewhere and is outside this file.

In the region-selection method, the array built from `regionListModels` is called `birthAddress`. That looks like a name carried over from some other screen. It holds region names and is titled "选择城市", so `regionNames` fits. Likewise, `showAddressDialog` takes `final String[] s`, which I'll rename to `items` to match `setItems`. Both parameters are final because the anonymous `OnClickListener` captures them. The rename keeps `items` final, so nothing about the closure changes. The dialog's `which` index still lines up with `regionListModels` because the array is built from that same list in the same order, and the "全市" replacement at index 0 still happens only when `whole` is non-null.

The fallback `Integer.parseInt("1")` becomes the literal `1`. It yields the same int, and the ternary's other branch still parses `region_ids`. So a non-numeric id would throw exactly as before. I'm not touching that, since it's a separate concern from readability.

I considered going further, for example extracting a helper that builds the names array or computing the tab count from the number of tabs instead of the hard-coded 4. Either would change structure or behaviour, and this task is purely cosmetic. Renames within one file carry almost no risk, and they keep the work easy to review. I need to make sure every use of the old field name is updated. The uses I know of are the declaration, the two setup lines and the `onPageScrolled`-style margin computation. A compile will catch any I miss, because the old identifier simply won't exist.

There's no logic to test beyond what existed before. If anything is pinned down, it should be that the indicator width equals a quarter of the screen width and the margin equals `(pos + f) * tabWidth`. For example, a 1080 px screen should give a 270 px line and a 405 px margin at position 1 with fraction 0.5. The region dialog should also list the same names with "全市" first when applicable.